In the normal coupon list, checkbox states come out wrong once rows are recycled while scrolling. After the "uncheck all" action, checks can reappear or disappear on rows, and the selection shown may not match what was actually chosen. Each row's checkbox should always reflect that coupon's own selected state.

Right now onBindViewHolder only sets the checkbox when unCheckedAllStatus is true. In that case it unchecks the box and clears isAble for that position. Otherwise it leaves whatever checked state the recycled view had from an earlier coupon. The uncheck-all method sets unCheckedAllStatus and resets selectNormalNums to 0. It only clears isAble lazily as rows get bound, so coupons that are never bound keep a stale isAble. Also, nothing turns unCheckedAllStatus off again, so after an uncheck-all every later rebind keeps clearing isAble and undoes the user's new picks.

I'll clear isAble on every couponBeans entry inside uncheck-all, so the data is right at once. In each bind I'll set the checkbox from couponBeans[position].isAble. Before setting isChecked I'll drop any checked-change listener, so a leftover listener can't fire during binding. I'll also reset unCheckedAllStatus to false when the user clicks a checkbox, so fresh selections survive rebinding. A test should uncheck all, check one coupon, scroll it off screen and back, and confirm it stays checked while recycled rows show their own state.